The banner viewer has three rough edges. Tapping a banner whose target link is empty, or that no installed app can open, crashes the app. When the banner request succeeds but returns no pictures, the loading spinner stays up forever. Callbacks can also still be pending on the screen's handler after the activity is destroyed. Tapping should never crash, an empty result should show the error state, and nothing should run after the screen is gone.

When a banner is in the normal state, the click handler builds an ACTION_VIEW intent from the picture item's target URL and calls startActivity, then finish. Nothing checks that the URL is non-empty, and nothing catches the case where no activity resolves the intent, so startActivity throws ActivityNotFoundException and the app crashes. I will require a non-empty URL via TextUtils.isEmpty and wrap the launch in a try/catch. I call finish only after a successful start, so if the link cannot be opened the viewer simply stays open. I could check resolveActivity first, but that can disagree with what startActivity actually does, and catching the exception is the reliable route. The fetch callback's onSuccess only acts when pics is non-null, so a null or empty getList() leaves progressLayout showing with no outcome. I will route those cases to the same error view: hide progressLayout and show errorLayout.

There is no onDestroy today. I will add one that clears the handler with removeCallbacksAndMessages(null) before calling super, so posted work does not touch a dead activity. I still need to check that TextUtils is already imported. Tests should cover an empty URL, a URL with no handling app (the activity stays open), an empty or null list (the error layout is visible), and that the handler has no pending messages after destroy.